The codebase types one-argument callbacks with several different single-argument function types. Some code uses a local Function1 under `functions`, some uses `tl.Function1`, and some uses `tl.l_2`. Lambdas passed from Kotlin callers do not line up with these homegrown types. All one-argument callbacks, including CustomSearchView's focus and input callbacks, should accept the standard Kotlin `kotlin.jvm.functions.Function1`, so callers can pass ordinary Kotlin lambdas.

CustomSearchView imports `functions.Function1` and uses it in the static `onFocusChanged` helper and in `setupInput`. In `setupInput` it types the empty-state, text-changed and focus-changed callbacks. The rest of the project is moving callback classes such as `DistrictDaoQuery`, `HadisFragmentAction` and `GuideTextHandler` onto `kotlin.jvm.functions.Function1`. That makes this view the odd one out. Kotlin-side callers would then hand it a type its signatures reject. I am dropping the `functions.Function1` import and writing the fully qualified Kotlin name in both signatures, as some other files do. This also keeps any remaining short name `Function1` from being ambiguous. The bodies should need no change as long as they only call `invoke` on these functions, since the Kotlin interface has the same single-argument `invoke`. That still needs a look.

The focus-reporting behaviour itself must not change. If `hasFocus` is false, or the text is null, false is reported. Only focus with zero-length text reports true. Callers of `setupInput` and `onFocusChanged` elsewhere need checking so they pass the Kotlin type. Whether `functions.Function1` can be deleted entirely also needs a check. A test should pass a Kotlin lambda to `setupInput` and assert the true/false outcomes for the focus cases above.